The change-password screen still calls the older helper and analytics entry points: the per-field password error lookup, the analytics tracker reached through its singleton instance, and the old success-alert and error helpers. The rest of the app is moving to one consistent set of helpers (the login, registration and settings screens are being brought in line too). Until this screen follows, it is out of step and will probably stop compiling once the old entry points go. It should use the current helpers. Its validation, analytics events, success message and error handling should stay exactly as they are.

ChangePasswordFragment validates two password fields in validatePasswords. It asks ViewUtils.getErrorResId for each field, and -1 means the field passed. It shows a mismatch message on password2 only when neither field has its own error. The failure paths log events through AnalyticsTracker.instance, though the password2 and mismatch events are logged only when showErrors is true. On a successful save it shows ViewUtils.showAlert with the profile_saved text and finishes the activity once the alert is dismissed. On failure it calls ViewUtils.showError with the API message.

The helpers are being unified across screens. LoginFragment now reads password errors through getPasswordErrorRes and logs through AnalyticsTracker.logEvent with no instance. SettingsFragment uses showErrorDialog for failures and showMessage with a dismiss callback. This fragment is the odd one out, so I'm moving it onto the same names. Password validation uses getPasswordErrorRes. All analytics calls use AnalyticsTracker.logEvent directly, and that includes the lambda form that passes activity on success and failure. The success path uses showMessage, which keeps the trailing callback so activity?.finish() still runs only after dismissal. The failure path uses showErrorDialog. I'm renaming the calls rather than keeping thin aliases on the old names, because the other screens already call the new names and aliases would leave two spellings for the same thing.

The main risk is changing behaviour while renaming. I need to confirm that getPasswordErrorRes keeps the -1-means-valid contract, since both checks and the mismatch guard depend on it. I also need to confirm that showMessage really invokes its callback on dismissal, so the activity doesn't close early or never. The event strings stay byte-for-byte the same: change_password_short_password, change_password_notSame_passwords, change_password_saveTapped, change_password_success and change_password_failure. The save path still reads password2 after validation has passed.

Other screens need the same sweep, and anything still calling the old names will need a look. A test should pin down a few things. A short password in either field makes validatePasswords return false. The mismatch error appears only when both fields are otherwise valid and the values differ. The right analytics event names are emitted. A successful changePasswordResult shows the saved message and finishes the activity only after dismissal. A failure shows the API message in an error dialog.